When loading member info on the personal center screen fails, the app waits a second and tries again, endlessly. It keeps doing this even after the user leaves the screen, which wastes network and battery and keeps the screen object alive. Retries should stop once the screen is no longer visible. Coming back to the screen should still load the member info.

Today `onLoadMemberInfo` reads the phone from preferences and posts to the `memberInfo` URL. On any exception, `onExcepiont` sleeps 1000 ms and calls `onLoadMemberInfo` again, with no end condition. If the server is unreachable, this loop outlives the screen. I want each load to remember the lifecycle moment it began in and to retry only if the screen has not stopped since. So I keep a count of stops, incremented in a new `onStop` override. Each call captures the current count in a final local, and the failure handler retries only while the captured value still equals the live one.

I use a counter rather than a boolean "stopped" flag on purpose. With a flag, a stop followed by a quick start would clear it, and the old retry chain would carry on next to the fresh load that onStart probably triggers (I still need to check that onStart does load). With a counter, the old chain sees a different value and ends. The field is volatile because the failure callback probably runs off the main thread. A stop that lands just after the check can still let one more request through, and that is acceptable.

A test should make the request fail and stop the activity, then confirm that no request is sent after the pending retry. After a restart with failures, there should be exactly one retry chain.